The seat layout screen has fallen out of step with the components and state it uses. Several values it reads as plain fields on the screen state are now meant to be derived from that state: whether the tracking sheet is expanded, whether a deal is shown, skip-BPDP, red-deal promo and the fare icon. The proceed button, bottom-sheet handle, peek-height helper and refresh button have also renamed or reshaped their parameters. The screen needs to wire everything up correctly again, and the proceed area needs to learn whether the flow is a reschedule and whether a red deal applies, so the screen builds and behaves as before.

Right now SeatLayoutScreen treats things like isBTTSheetExpanded, isDealShown, isSkipBPDP, toShowRedDealPromo and toShowFareIcon as stored properties on SeatLayoutScreenState. It also prices the selection through a free getPrice(state) helper. These are now derived from the state through extension functions in the states extensions package: getPrice(withDiscount), isBTTSheetExpanded(), isDealShown(), isSkipBPDP(), toShowRedDealPromo(), toShowFareIcon(), getTotalSelected() and getPromoHeaderText(). That way the values follow from the data they depend on and do not have to be kept in sync by hand. So every read here turns into a call, and the price calls become state.getPrice() and state.getPrice(false). The second keeps its meaning as the undiscounted total that feeds SeatLayoutUtils.getOriginalTotalValue.

The rest of the breakage is parameter names. AddProceedButtonView now takes isDisabled, data, dispatch, enable, discount, canShowRedDeal, selectedText, seatViewInputData and seatCount. I'm mapping the current arguments one to one. isProceedLoading goes to isDisabled, noSeatLayoutData to data, and the selected bus's isRtc flag to enable. The original-total value goes to discount. toShowRedDealPromo goes to canShowRedDeal, the promo header text to selectedText, seatGeoWiseData to seatViewInputData, and getTotalSelected to seatCount. Of its trailing parameters, selectedConnectedServiceIndex, skipBPDP, fareBreakUpLoading, totalSavedAmount, toShowFareIcon, connectedService and isPrimo now have defaults. isRedDeal and isReschedule do not, so the screen has to pass them. Inside getOriginalTotalValue, the GFT flag is renamed to isGFTRebooking, and I keep the fallback to false when seatSelectInput is null.

I could add isRedDeal and isReschedule as new fields on the screen state. I'd rather derive them at the call site. The red-deal flag is the same question toShowRedDealPromo already answers, so both canShowRedDeal and isRedDeal come from it. Reschedule comes straight from seatSelectInput?.isRescheduleFlow, compared with == true so a missing input counts as not rescheduling instead of failing on null. bottomPadding now defaults to 0f in the button, and the screen passes none.

For the sheet, getBottomSheetHeight renames its connecting-service argument to isConnectingService. The drag handler's callers now pass title and showLottie, and applyPeekMaxValue is no longer passed. I still need to check inside BottomSheetDragHandler what it does about peek height now that the flag is gone, so that the peek-height cap the screen asked for still holds. The refresh button's label parameter becomes buttonText. Its onClick still dispatches GetSeatScreenDetails, and its visibility rule stays as it is.

The main edge cases are in the derived values. getPrice must return the per-category total when limousineHashmap is non-empty. Otherwise it sums seat prices and treats a discountedPrice of -1 as "no discount", or ignores the discount entirely when withDiscount is false. getTotalSelected prefers noSeatLayoutData.selectedItem over counting the selected maps. A few of these derivations are marked as guesses in their comments: the BTT-expanded rule (BTT flow with a "LIVE" status), the fare-icon rule and the divider rule. I should confirm them against how the old fields were set before relying on them. Other call sites, such as the navigation composable that reads getPrice for the BP/DP fare breakup, already use the extension form.

Tests should pin down getPrice for a limousine selection, for mixed discounted and undiscounted seats, and with withDiscount false. They should check getTotalSelected with and without no-seat-layout data, and that isReschedule comes out false when seatSelectInput is null. A small Compose test could also check that the proceed area receives the same red-deal flag in both canShowRedDeal and isRedDeal.